The address form no longer compiles against the current shared utilities. The help dialog for the secondary phone number and the save button's sizing still use call shapes those APIs have dropped. Both call sites need updating so the screen builds and behaves as before.

Two spots in AddAddressLayout use outdated call shapes. The secondary-number help icon builds an EzDialog and passes the explanatory string via message(message = titleText). The save button setup reads oneDP through PhoneInfoManager.getInfo(). The dialog's message function now names its parameter text, so the named argument has to become text = titleText. PhoneInfoManager now exposes info as a property (the bottom sheet fragment likewise moves from getInstance() to instance), so I read PhoneInfoManager.info.oneDP. Making this file compile is the point; behaviour should not change.

I could keep old overloads or a getInfo() shim in the shared code, but that leaves two spellings around. Updating callers is cleaner. Other files probably use the old forms too and still need a look. A test should check that the help dialog shows the right message with an OK button and that the save button still gets the same oneDP-based sizing and white background.